Comment posting is spread across several near-duplicate presenter classes, and different pages pick different ones, so a fix to posting or deleting comments has to be repeated in each. We want one shared comment presenter used by every page. The audio managers' stop calls should also be unified, so pages halt topic music the same way.

This topic discussion detail activity builds a CommitCommentPresenter in initData with (this, this). Other screens use CommentPresenterImpl or CommentActionPresenter for the same job, so the comment flow is duplicated. A single presenter that posts comments and deletes the member's own is replacing all of them. I keep a (Context, callback) constructor so call sites like this one only change the class name, and the field type it is assigned to probably needs updating to match. A wrapper around the old classes would keep the duplication, so every caller moves over instead, including the news service, the invite-code web view, the ask-bar detail and the social comment list fragment.

The media player's start callback stops topic music with AudioNotificationManager.stop(false, false) and AudioContentManager.stop(false, false). Those managers are being tidied so the shared entry point is release(false, false), and AudioPlayerManager.pauseAudio(false) stays as it is. The epaper news service's updateState call moves to release too. Tests should check that posting a comment here still reports back through the callback. They should also check that starting playback still silences the topic music.